The friends-projects list no longer builds against the reworked shared list base and request result API. It needs to compile and behave as before: same pagination, the same empty message inviting friends, and the same error toast when a request fails.

The callback currently reads the response through `result.ok`. On a failed request that matches the current list's `dataKey`, it calls `isListEmpty()` and then `showEmptyState()`. It finishes with `fetchFinished()` and overrides `emptyStateStringRes`. The shared base and result types are being renamed: the recycler helpers now use `isRefreshable()`, `isEmpty()`, `emptyView`, `stateMutex` and the like. So these calls no longer resolve. I am mapping each one to its counterpart: `result.data`, `isEmpty()`, `refreshFinished()` and `emptyTextRes`.

There is no single replacement for showing the empty state, so I set `emptyView?.visibility = View.VISIBLE` directly. That matches how `refreshItems` handles the empty view. I still need to confirm that `View` is imported and that `refreshFinished()` clears the spinner the way `fetchFinished()` did. The pagination branches stay as they are: `morepages` must be nonzero to insert, and a response with `content` clears `hasMore`. A test should check that a failed request on an empty list shows the empty view and toasts only while the list is visible to the user.